The RomM library screen's view model no longer matches the library controls or the UI state types it builds. It calls the wrong operations: it "cancels a sync" to get the system list, and it "downloads a ROM" when the user only picks a system mapping. Its state fields also use old names. The screen should sync, read the selectable systems, and save a mapping choice with the right operations, and it should fill in the current UI state fields. The view model should also be internal to its module, like the other RomM view models.

Right now the init block runs `libraryControls.syncLibrary()` and then fills `platformRefs` from `libraryControls.cancelSync()`. That is a cancel call being used as a data read. The picker's choose path calls `downloadRom(platformId, choice)` before `refresh()`, so choosing a mapping goes through a download-named call. The controls interface probably exposes `load()`, `clPlatforms()` and `choose(platformId, choice)` for these jobs, and I will check each signature before relying on it. The UI state types have also been renamed, so the current constructor arguments (`lastSyncedAtMs`, `totalRoms`, `rows`, `platformName`, `hasChoice`, `systemLabel`) no longer line up.

I keep the control flow and only swap the calls and field names. The load must still finish before the platform read, because the picker list depends on a synced library. `pickerPlatformId` is still cleared before launching, and `refresh()` still runs only after `choose` returns, so the rows show the new mapping. The status now exposes `lastReadAt` and `romCount`. `gameCount` falls back to 0 when the status is null, as before. `offline` still comes from `RommAccountState.Unreachable`. The picker flag, now `canUseAutomatic`, keeps the same `pv.choice != null` expression. Whether that matches what the new name implies needs a look at how the picker UI reads it. I make the class `internal` to match `RommCollectionsViewModel`. Any call sites outside the module would then break, so I will check the wiring.

A test with a fake `RommLibraryControls` should pin down several things:
- `load` is called before `clPlatforms`, and `platformRefs` gets the value `clPlatforms` returns.
- `choose` is called with the given arguments, and then `refresh` is called.
- The picker closes right away when a choice is made.
- The UI mapping fills `lastReadAt`, `lastError` and `gameCount`, with 0 when there is no status.
- `offline` is true only when the account is Unreachable.